A link message sent from the chat (title, description, link, image) currently shows up in the message list as a blank, untyped card. It should appear as the proper link card, with its title and description filled in, the same way received link cards appear.

LinkAttachment is serialized with Gson, so its JSON has only the field names title, describe, linkurl and imageUrl. The list renders these messages through MsgViewHolderWeb, which probably picks the layout by a type value in the JSON and reads the subtitle and image under its own keys. With no type in the JSON, the sent card's views stay as inflated. The description and image never arrive either, because the keys do not match.

The least invasive fix is to make the attachment's own JSON match the card format instead of adding a translation step in the view holder. I will add a constant type field of 10. I will also map describe to "subTile", which is odd but is the key the card reads, and imageUrl to "image" with @SerializedName. The Java getters stay the same. linkurl keeps its key, so the existing check on "linkurl" still holds. Parsing should probably be checked to confirm Gson round-trips the final field without trouble. The test should assert that the sent message's order_content shows the title and new_order_label shows the description.